The disk cache manager crashes on some URLs and is not reliably thread-safe. extractFileName throws when a URL has no path, or a path with no separator, yet it is documented as doing so. Removing a cache entry and reading an ETag can also race with other cache operations. These should tolerate odd URLs and behave consistently under concurrent use.

Right now extractFileName calls Uri.parse(url).getPath() and takes the substring from lastIndexOf(File.separator). A null path throws a NullPointerException. A path with no separator gives -1, and substring(-1) throws. The javadoc simply records that it throws. I want a null path to become "", and a separator-less path to come back whole. Treating null as "" and clamping the index with Math.max(0, ...) does both. It also keeps the leading separator for normal paths, so /a/b/list still gives "/list". Tests should cover these three cases, and I'll rewrite the doc comment to describe the new behaviour.

removeCache walks the folder's files and deletes them. getETag looks up an entry through findEntry. Neither is synchronized, so each can interleave with other writers to the cache. Marking both synchronized puts them on the instance lock, which probably matches how the other mutating methods guard state, though I should still confirm that. A concurrent test of removal against reads would help pin this down.